On the goods info screen, a buyer who steps the quantity up with the plus button until it reaches the purchase limit should find plus disabled there, as it already is after typing a number above the limit. Otherwise the limit is enforced unevenly depending on how the quantity was entered.

The rules test for goods 10003 already covers the typed path. The quantity opens at "2". Typing "12" clamps it to "10.0" and disables btn_plus. It does not cover landing exactly on the limit by pressing plus. My guess is that the limit check only reacts when the value goes past the limit, possibly a strict greater-than, or that it runs only on text changes and not after a step. If so, going from 9 to 10 with plus would leave the button enabled. I still need to read the quantity handler to confirm which it is.

I'd rather have the plus step and the typed input go through one limit check than add a separate branch for the button. That check should treat a value equal to the limit as the stopping point, both for clamping and for the enabled state. The value is shown as "10.0", so it is probably a float, and the equality case needs care. In the existing test, before the "12" step, I'll set the field to "9", click plus, and assert "10.0" with plus disabled. The typed-over-limit assertions stay as they are.